The order-list UI tests are flaky. The test that opens a fresh order reads the first row of the details items list right away, but that list may not be laid out yet. The test that cancels one of two orders scrolls to a row, waits a fixed idle period, and then expects the row's view holder to exist. Both should wait for the UI they depend on instead of hoping it is ready. The no-tips checks on the cancelled order screen and its rate sheet should also leave screenshots for review.

Right now the details check takes the collapsing toolbar title and then calls details.binding.itemsList.getChildAt(0) straight away, passing the result into DataBindingUtil.getBinding. If the RecyclerView has not laid out its children yet, getChildAt(0) returns null and the item assertions break for timing reasons, not because of a real bug. In cancelOneOfTwo, the code calls scrollToPosition(row), then CheckinScreenTest.idle(1), then findViewHolderForAdapterPosition(row).itemView.performClick(). A fixed idle is a guess. On a slow emulator the holder can still be null after it, and the test fails with a NullPointerException.

I'll use the existing StartTest.waitFor polling helper in both places and drop the guesswork. Before reading the row I wait for itemsList.getChildCount() > 0, and instead of idle(1) I wait for findViewHolderForAdapterPosition(at) != null. The lambda needs an effectively final copy of row, because row is changed by the while loop, so I copy it into a local first. Raising the idle time would only make the test slower and still leave it flaky, so polling is the better fix. waitFor probably throws a checked exception that is wider than InterruptedException, so cancelOneOfTwo should declare throws Exception. Its callers in the test class may need to be checked for that.

For the cancelled order with no tips, I'll add StartTest.screenshot calls. One goes right after the tipsButton GONE assertion and is named "order_no_tips". The other goes after the rate dialog's tipsButton.isShown() check and is named "rate_sheet_no_tips". The rate-flow test gets a similar "rate_sheet_second" capture. The assertions themselves don't change. The tests should still pin the "Крылья" and "x1" line contents, the tipsButton visibility, and the click on the chosen order opening OrderFragment.